The listener classes for the lock-screen pictures screen reach into LockScreenPicturesActivity through static run/get/set helpers. They do not line up with the activity's instance methods or with the action bar's button types. Pressing back, dislike or like should call the activity directly, so the wiring stays simple and consistent.

Right now ActionBarListener switches on BACK, NOT_RECOMMENDED and LIKE. It calls activity.finishWithoutTransition() for back, and the static LockScreenPicturesActivity.runNotRecommended / runLike for the other two. Meanwhile the activity still wires the action bar with an anonymous PicturesActionBar.ActionBarListener and keeps onLike and onNotRecommended private. The helper listener and the activity have drifted apart. I'll switch the listener to the button type constants TYPE_CLOSE, TYPE_DISLIKE and TYPE_LIKE, which are probably what the action bar delivers now. I'll call activity.onNotRecommended() and activity.onLike() directly instead of the static wrappers. In the activity, those two methods become package-private, and the anonymous listener is replaced with new ActionBarListener(this).

Other types, share among them, still fall to default and are ignored here. Share probably goes through PictureClickListener, which I'm also pointing at activity.share(). The other listeners (PicturesHandler, DragCloseListener, PageChangeListener, LoadCallback, NetworkRetryListener) move to direct field and method access too. A test should check that close finishes without a transition, that dislike and like reach the activity's methods, and that unknown types do nothing.